The tutorial page binder is hard to read and maintain. It implements a callback interface named D1.c_2 through a method called a(View), and its fields are typed h.l_2 and A1.a_2. None of these names says what the thing is. The class should say plainly that it reacts to an inflated view, that it holds an AppCompat activity, and that it drives a tutorial sequence. The other tutorial binders are being renamed the same way, and this one should match them.

ViewBinder currently implements D1.c_2 and overrides a(View). It stores its activity as h.l_2 and its sequence as A1.a_2. Its behaviour is documented in the class comment: kind 0 expects an ActivityListeOiseau and String data, and any other kind expects an ActivityMain and a List. A mismatch throws ClassCastException. I am not touching that logic. I only want the types and the callback to carry meaningful names. StepViewBinder and ActivityAction are moving to ViewInflatedCallback with onViewInflated and to TutorialSequence, so ViewBinder should follow. Otherwise it will no longer fit wherever the tutorial code expects the renamed interface.

The activity type becomes AppCompatActivity. I need to confirm that h.l_2 really is that class. The casts in the switch depend on it being a supertype of both ActivityListeOiseau and ActivityMain. The constructor signature changes, so every caller that passes an activity and a sequence must still compile. Any code that invoked a(view) on this callback now has to call onViewInflated, and that needs a check across the project. A test should pin down the existing behaviour. For kind 0, a String message should be bound into R.id.tutoText. A mismatched activity or data type should still throw ClassCastException.